A copy made with PortletDataSet.deepClone still shares its row arrays with the original. Changing a cell in the copy, for example through setStringDataSetColumn, silently changes the original too. A deep clone should be independent of its source, so edits to one never leak into the other.

Right now deepClone clones the column-name array and the outer data array. The inner String[] rows are still the same objects in both sets, and the javadoc says so openly. setStringDataSetColumn writes straight into getData()[rowNumber][columnNumber], so any column update on a clone lands in the original's rows as well. That defeats the point of a method called deepClone. The fix is to keep cloning the outer array and then clone each row array too, so the cells are no longer shared. Strings are immutable, so copying the row arrays is deep enough and the element objects don't need to be touched. Rows can be null, so I skip cloning a null row instead of throwing.

I also update the javadoc and the comment in setStringDataSetColumn, because both currently describe the sharing. The footer, starting row and total rows are passed through the same way as before. A test should take a clone, set a column through it, and check that the original's cells are unchanged. It should also check that a null row survives cloning.